In the dynamic feed, a reused item view shows stale state. A post with text may have its text hidden, and image grids or single-image frames left over from an earlier post can stay visible. Each post should show only its own text and media.

In showDynamicImageview, when the content is empty, dynamicTextView is set to GONE. When content is present, the text is set but visibility is never restored. So once a recycled view has been used for a text-less post, its text stays hidden for later posts. For media, fileNames is read and the branches pick dynamic_gridview or dynamicFrameLayout per case. The single-image branch for type 4 hides the grid, but not every path probably sets both views. Whatever a previous binding left visible can then leak through, for example for posts with no files.

I'll make the text case symmetric by setting VISIBLE when content exists. Before branching on fileNames, I'll reset both dynamic_gridview and dynamicFrameLayout to GONE so each branch only turns on what it needs. That is simpler than auditing every branch for an else. A test should bind a view with one post and rebind it with a different kind of post. It should cover text to no text and back, and images to none, and check that only the matching views are visible.